The quotation list screen crashes when a request to the server fails, for example when there is no network. Opening the screen, pulling down to reload, or pulling up for more pages all assume a valid reply. A failure during a pull-down reload also risks wiping the rows already shown. What I want instead: a failed load shows a short "请检查网络" toast and never crashes. A failed reload or page fetch keeps the current rows. A later successful pull-down works normally again. The find-car screens get the same treatment, so all the lists behave alike.

When a request fails, the HTTP helper calls OnGetData with a null result. Gson's fromJson on null returns null. In all three callbacks of QuotationLibActivity the code then dereferences the entity straight away: the first load calls car.getData(), and upLoad calls car.getMsg(). Both throw. The downLoad path is worse. It resets lists and clears ID, CarBuyID, MarketPrice, Price, TimeoutDay, CarLocation, OfferID and list before it parses anything. A failed pull-down would therefore throw away the user's rows even if it did not crash.

The guards differ by path. On the first load, lists is fresh and empty anyway, so a car == null check after parsing is enough: toast and return. For downLoad I check result == null at the very top, after onRefreshComplete. That way the rows and the parallel ID lists stay as they are. I could move the clears below the parse instead, but an early return is smaller and keeps the existing order. For upLoad I add car != null to the existing success-message test. A failed page then falls into the same "no more data" handling as an unexpected message, which probably sets isNull. A later downLoad already resets isNull, so a pull-down revives paging. I update the isNull field comment to say so. I also give the log line a clearer prefix.

FindCarActivity, FindCarListBFragment and HomeSearchFragment have the same unguarded patterns, so they need matching guards. A test should make the list actions return an error while the screen opens, then check that it opens empty without crashing. Then, with 10 rows loaded, a failed pull-down followed by a failed pull-up must leave exactly 10 rows. Once the server recovers, a pull-down must show the new first row, and pull-up paging must continue.